The test KDoc comments start with labels like "J44:", "J45:", "J46:" and "J29:". These point to a numbering scheme that readers cannot look up from the code. Each comment should open directly with a plain description of the behaviour the test checks, so the docs can be read on their own.

In InfoPagesTest the comments on menuOpensEachPage, locationPageShowsContactLine and devicePageShowsReleaseAndAndroidId each begin with a "J" number before the sentence that describes the test. The same pattern appears in RealNameTest on faceVerifiedRegistrationShowsOnProfile, and probably in other test classes too. Those labels mean nothing to someone reading the file, and they can drift out of step if the numbering elsewhere changes.

I'm only removing the prefix and capitalising the first word that follows it. The rest of each sentence already describes the behaviour, so I'm not rewording it. I could drop the numbers from the test names or bodies instead, but they only appear in the KDoc, so the comments are the only thing to touch. No test logic, names or assertions change, so there's nothing new to test. I still need to search the remaining test sources for any leftover "J" prefixes so the style stays consistent across files.